The shop jobs suite has no coverage of the RT (shop-to-shop move) screens, and the RT delivery screen has two faults that such coverage would catch. When the user presses stock lookup, the returned stock overwrites each line's ordered quantity, so the ordered amount is lost. When the user sends, the receiving-shop code is taken from the text before the first space. Shop texts are written like "S0001:강남점", which has no space. Both RT entry (receiving a box against its sent quantities) and RT delivery (packing and sending an RT order) need end-to-end tests, and the delivery screen needs these fixes so those tests can pass.

In Form_Shop_RT_Delivery, the stock-lookup callback given to DefStaticRxObservable.getShopStocks assigns the returned value to dstProd.qty. That replaces the ordered quantity with the stock figure. The list is meant to show stock in its QT_STOCK column, which reads degree. So the value belongs in degree, as a string, and qty stays as ordered. When sending, CD_TSHOP is built with substring up to indexOf(" "). The receiving-shop text uses the form "S0002:명동점", so indexOf returns -1 and substring(0, -1) probably throws. Splitting on ':' and taking the first part gives "S0002". If the text has no colon at all, split returns the whole text, which is a better fallback than crashing. One option is to make the shop text carry a space again. I would rather match the format the screens already show elsewhere, such as the "S0001:강남점" header on RT entry.

For tests, I add two cases to Shop1JobsTest, next to the existing jobs. They use the Driver's tap, scan and read helpers and today(). I also drop the unused dump helper. j37_rtEnter runs as shop2. It scans box PB00000000000001 and checks the header and the first line. It reads two tags, one of them from another shop's T-shirt, and scans one pair of socks, then sends. The send must be refused with the message "보낸수량 대비 받은수량이 일치하지 않은 상품이 있습니다.". Then the test scans the second pair and reads the missing tag, sends, and expects "PB00000000000001 | 전송완료". Last, it filters the inquiry by inspected=Y and expects a row with 2 sent and 2 received.

j38_rtDelivery runs as shop1. It selects order RT0001 and first scans a short box number, which must give the toast "박스번호는 16자리여야합니다.". It then scans a proper 16-character box, reads one T-shirt tag and scans socks twice. The stock-lookup rows pin the first fix: ordered 2 and 5 must still show, next to the stock and scanned counts. Tapping the second 전송 button and confirming must produce RT0001-1 and RT0001-2 as 전송완료, which depends on CD_TSHOP being parsed correctly. The inquiry row at the end checks S0002:명동점 as the destination.

Alongside this, InteractiveSession's tap gains "\n" handling, so a label with a line break can be tapped by hand when exploring these screens. The fixtures for boxes, tags and the RT0001 order probably need adding or checking in the mock server data.